The shared context field that fragments and their loader helpers use is called `context3`. The name says nothing about what it holds, so anyone reading request, database and adapter calls has to look it up. It should have a clear, descriptive name everywhere it is used, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

AnswerDataLoader reaches into its owner's `context3` field three times. It passes it to RequestManager.request when querying questions, to AnswerQuestionDbManager.getInstance before saving them, and to the AnswerQuestionAdapter constructor on a first-page load. The same field is used throughout other fragments and helpers: AutoResponseFragment, MyAnswerListFragment3, AnswerTypeLoader, BeautyFragment and AskQuestionFragment. It probably lives on BaseFragment. The numbered name hides that it is the fragment's activity context, and AskQuestionFragment already calls getApplicationContext() on it.

I'm renaming the field to `activityContext` rather than adding an alias or a getter next to the old name, because two names for one value would keep the confusion alive. The rename has to cover every reference at once, including those reached through `owner.` in package-private helper classes, or the build breaks. I still need to check the declaration and any other subclasses. No test can observe a pure rename, so compiling the project plus a quick smoke run of the question list is enough.